The settlement manager no longer builds against the current networking layer. The request base class it extends has moved to a different package and now uses a different name for its success hook. The settlement API interface it calls has renamed the methods for the analysis, transaction-log and settlement-list requests. The manager still uses the old import, hook name and method names. It should compile again and keep its behaviour: each request reaches the same endpoint with the same arguments, and its result goes to the caller's callback.

Today SettlementManager sends three requests through anonymous ApiRequest subclasses. The first passes mid, analysisDate and currency to getSettlementDetail. The second passes analysisDate and timezone to getSettlementSummary. The third passes a requestBody to getSettlements and gets back a SettlementList. Each one overrides onResult and forwards the value to callback.onSuccess, but only when callback is not null. The import still points at com.lanvatra.wtp.request.ApiRequest. The other managers are also converging on a single ApiRequest in com.lanvatra.wtp.net whose success hook is onSuccess: RetailPayManager, ServiceHostManager, and UserManager, which used onResponse and start() until now. So this file is one of the stragglers.

I could leave a small adapter in the old package that maps onResult to the new hook. But then we keep two conventions going at the moment the rest of the codebase drops them. I'd rather update the import, rename each override to onSuccess and call the SettlementApi methods by their new names: submitAnalysis, fetchTransactionLog and fetchSettlementLogs. The override rename has to cover every request. If the base class gives onSuccess a default body, a leftover onResult would compile without its @Override. The callback would then silently never fire. Keeping @Override on every hook guards against that. The null-callback checks stay exactly as they are.

The new method names do not obviously mean the old operations. "submitAnalysis" in particular does not read like a detail fetch. I still need to check in SettlementApi that each renamed method takes the same parameters in the same order and maps to the intended endpoint. Tests should pin down three things: each manager method calls the expected SettlementApi method with the caller's arguments, a successful response reaches callback.onSuccess unchanged, and a null callback does not throw.